Page registration is out of step with the rest of the menu code. DalmeTixAdapter.addPage names the FlowRequest field that points back to the group and the FlowMap tag lookup differently from the other menu groups. Partner pages should register under the same shared naming, so everything builds against one consistent model.

Today addPage builds a FlowRequest of type 0, sets its tag, and points `parent` at this group. It then creates a PartnerFragmentFactory with type 0 and stores it twice: under the tag in `children.byTag` and in the ordered list through `add`. The rest of the menu code, such as DeviceCameraList.addItem and FlowFragmentFactory.registerFlow, now uses `group` for that back-reference and `entries` for the tag map. So this class has to follow, or it will probably stop compiling once FlowRequest and FlowMap settle on those names.

I keep the logic exactly as it is. It still does a map put plus a list add, still uses type 0, and still uses the same tag. I only rename the two fields, and I don't restructure. A test should check that after addPage, `children.entries` holds the factory under the tag and that the list contains the same instance. Whether `children` also needs updates at its other use sites still needs a look.